The notification onboarding code no longer builds. The shared preview and test composables for the new-user and existing-user notification sheets are out of step with the current sheet composables. They pass state fields and callback parameters that the composables no longer accept. The bottom-sheet drag handle they provide also uses an experimental Material 3 API without opting in. I want these entries brought back in line so the module compiles again, and so previews and UI tests keep rendering the same new-user and existing-user sheets with the themed drag handle.

`ComposableSingletons` holds ready-made composable lambdas used for previews and tests. There are new-user variants and existing-user variants, an onboarding pair tagged with `testTagsAsResourceId`, and `onboardingDragHandle`. The new-user lambdas build a `NotificationUiState` from `permissionRequested`, `overallNotificationsEnabled` and `hasChannels`, and pass `onEnableAll`, `onChangePermission`, `onToggleChannel` and `onOpenSettings`. The existing-user lambdas pass `onChangePermission` and `onOpenSettings`. None of that matches what the sheet composables take now, so this file stops compilation.

The screen's call site is being fixed at the same time. It reads `state.isNewUser` as a property instead of calling it. It passes the state as `uiState` and wires `toggleChannel`, `doneClicked`, `breakingNewsClicked` and `laterClicked` for new users. For existing users it wires `deferBottomSheet` and `navigateToProfile`. I'll use the same names here, so both call sites agree with the composables. The state now carries a single `notificationsEnabled` flag in place of the three older fields, so each preview state sets only that, plus the channel list it already builds. I'm not adding adapters or keeping the old parameter names alive. These lambdas are pure fixtures, and passing empty lambdas for the renamed callbacks keeps them inert, just as before.

For the drag handle, `BottomSheetDefaults.DragHandle` needs `ExperimentalMaterial3Api`. I'll put `@OptIn` on the `onboardingDragHandle` property rather than on the whole object or file. That keeps the opt-in scoped to the one place that actually touches the experimental API. The colour stays `LocalFigmaColors.current.backgroundNeutralGreyLight`, read at composition time, as the KDoc describes.

One edge case needs thought. The second new-user variant used to set `hasChannels = false` while still supplying a full channel list. It was presumably meant to exercise a "no channels" presentation. With only `notificationsEnabled` left, that variant probably renders the same as the first one. I'm keeping it so anything that refers to it still resolves. It still needs a look whether the composable derives anything from an empty channel list. If it does, a genuinely distinct variant would need an empty `channels` rather than a flag.

Beyond this file, anything else constructing `NotificationUiState` with the old fields, or calling the sheets with the old callback names, will break the same way. Other previews, screenshot tests and view-model tests probably still need checking. The view model presumably now exposes `isNewUser` as a property, so any test calling it as a function needs updating too. The onboarding test lambdas keep their `Modifier.semantics { testTagsAsResourceId = true }`, so UI tests that find elements by resource id should keep working.

For tests, the first bar is that the module compiles and every singleton renders without throwing. A UI test on the new-user sheet should check the callbacks fire. Toggling a channel should invoke `toggleChannel` with that channel. The done, breaking-news and later actions should each hit their own callback. On the existing-user sheet, the dismiss action should hit `deferBottomSheet` and the settings action `navigateToProfile`. A screenshot check of the drag handle would confirm the grey theme colour survives the opt-in change.